When someone leaves a notes screen while its images are still downloading, the next notes screen opened can fail to show its thumbnails, because the abandoned downloads keep their places in the shared image request queue. Leaving a screen should free the queue so the next screen's images load.

ContentActivity hides its image views when it finishes, but nothing releases the image requests it started. The image loads belong to this screen's loaders, yet their entries stay in the shared RequestQueue, which also serves the next screens. If a server answer is slow, those abandoned entries probably fill or block the queue, so a fresh screen's thumbnails wait behind loads whose results nobody will show. The cleanest point to drop them is the activity's own teardown. I override onDestroy, call RequestQueue.reset(this) before super.onDestroy(), and leave the loaders themselves alone. I still need to check that reset only clears work tied to this context and does not cancel another live screen's loads.

A test should open a screen whose two image addresses are held by the server and wait until both requests arrive. It then destroys that screen, releases the held answers, and opens a new screen with one green image. The green thumbnail has to appear. The fixtures need a latch for held paths, a threaded server executor so held answers don't block others, and an open helper that returns the ActivityController so the test can destroy the screen.